The VPN connection setup and the server-data layer no longer agree on names. The connection factory still asks the protocol query for getSpecifiedProtocols and getProtocols, and its mapper still expects the old connection model type. The query, the DAO, the updaters and the JSON protocol model now use the protocol/server naming instead. So the factory does not line up with the rest of the code, and building connection settings for a server is broken. The factory should use the current protocol query API and model. The connection behaviour should stay the same.

Right now ConnectionFactory builds its Observable<ConnectionSettings> from this.protocols.getSpecifiedProtocols(...). When that is empty it falls back to getProtocols(server, type). Its ProtocolConnector maps each emitted app.model.Connection into settings and logs "Connection is using protocol: ". ProtocolQuery now exposes getProtocolExact and getProtocol, both returning Observable<Protocol> and taking a Server. So the factory refers to methods and a type that the surrounding code no longer uses. The JSON model now extends Protocol, and the DAO maps cursors to Protocol.

The fix keeps the factory's logic as it is. I try the exact match first with the same arguments (server, scrambleOn, maxRetries, protocol, type). If nothing comes back, switchIfEmpty still falls back to the name-only lookup. ProtocolConnector.call takes a Protocol, and the untyped bridge call(Object) casts to Protocol. I could keep an adapter from Protocol to Connection, but that would keep two model names for the same data, so I swap the type through. I change the import from app.model.Connection to app.model.Protocol. app.model.Server stays as it is. I also update the log prefix to follow the new naming. The checkExpressionValueIsNotNull message still mentions the old method names, but it is only a diagnostic label.

I still need to check the rest of ProtocolConnector's body. Any getter it calls on the model probably has to match the new Protocol accessor names (getPort, getCipher, getHostname, getRemoteId and the others), since those changed on JsonProtocol. A test should pin down two things. It should check that an exact match is preferred, and that an empty exact result falls back to the by-name lookup. It should also check that a Protocol emitted by the query is mapped into ConnectionSettings without a ClassCastException through the Object bridge.